QueryPlanner no longer fits the query context contract that result builders and row sources rely on. The column types were reorganised: the planner's column nodes now sit under a common base class, and plain column expressions carry the old node name. The planner still uses the old types and helper names, so it does not build. It also cannot record or report whether a query is DISTINCT, which the contract expects. The planner should compile against the new types and expose that flag. Its column expansion, grouping and SQL generation should behave as before.

QueryPlanner carries its columns in several places: the flat node list, the lists built by resolveNode when a "*" expands, the per-axis map in groupColumnsByAxis, the leaf lists from collectLeaves, and the result of getVisibleNodes. All of these are typed as ColumnNode. Filters and pivot columns, which are plain references, are typed as ColumnReference. In the new hierarchy, the planner-side node that provides i(), h(), j(), c(), d() and the binding method a(int, ColumnInfo3) is BaseColumnNode, and it extends ColumnNode. The expression-side reference is now ColumnNode. So every planner-node use has to become BaseColumnNode, and every reference use has to become ColumnNode.

QueryContext now declares the planner's methods under their own names, including getVisibleNodes returning List<BaseColumnNode> and setFilters taking NodeList<ColumnNode>. The planner has to match those signatures exactly or it stops implementing the interface. The @Override pair for a DISTINCT flag has to be declared somewhere up the interface chain, probably on MetadataSource, so I add a plain field with a setter and getter. I deliberately leave the flag as state only. buildSelectSql and getQueryRowset keep taking useDistinct as a parameter, so nothing that emits SQL changes meaning here.

I considered keeping the old names with an adapter or casts at each boundary. That would scatter casts through resolveNode and groupColumnsByAxis, and it would hide mistakes where a reference is treated as a node. Retyping the fields, locals and iterators is mechanical but leaves the compiler to check every site, so I am doing that. A few call sites also change names. The ambiguity helper on ColumnResolver2 is now throwAmbiguousColumn. The constant accessor on the first table-valued-function argument is probably getConstant now, which still needs a look. dispatcher.getHandlers() probably returns a list of a ScalarSource subtype, so the iterator becomes Iterator<? extends ScalarSource>.

The subtle spots are the instanceof checks. In applyDuplicateFlags the test on column.f() and in the pivot loop the test on each expression change from ColumnReference to ColumnNode. Because BaseColumnNode is itself a ColumnNode, these checks now also accept planner nodes if one ever shows up as an expression. For a column the planner made itself, f() returns null in the base class, so it never enters the distinct-key branch. That key is built from i().c() plus h(), lower-cased. For a constant column, i() now yields a TableRef with no names instead of null. The Checks.a(column.i() != null) guard in getVisibleNodes therefore keeps passing for constants.

The star expansion must still produce clones via d() and bind each one to baseOffset plus the column's index, skipping any column that matchesFilter reports. The DetachedColumn exclusion in applyDuplicateFlags also stays as it is. Other files move in step: ColumnResolver2 and the ColumnGroup iteration already use BaseColumnNode, and any other caller of setFilters or getVisibleNodes will need the new element types.

A test should check that the planner is a QueryContext and that the DISTINCT flag defaults to false and round-trips. Star expansion should yield BaseColumnNode clones with result index baseOffset plus d() (10 and 3 giving 13), leaving filtered names out. Two matching ColumnInfo3 entries for one name should raise the ambiguous-column error. groupColumnsByAxis should split visible columns by alias case-insensitively. The native-query path should still reject a table-valued function whose single argument is not a string constant.